The database helper's endTransaction always marks the transaction successful and commits, so a sync that fails partway through leaves half-imported orgs, stores or users in the database. Failed imports should roll back completely, and only fully successful batches should be committed.

Right now DatabaseHelper.endTransaction calls setTransactionSuccessful and then endTransaction on the writable database. Because OrgParser calls it from finally blocks around its insert loops for orgs, stores and users, even an exception partway through a loop leaves the transaction flagged successful, and the partial rows get committed. The cause is that marking success and ending the transaction are fused into one call. I'm splitting them. The helper gets its own setTransactionSuccessful wrapper, and endTransaction only ends the transaction, so a transaction that was never marked is rolled back. Each insert loop in OrgParser then calls setTransactionSuccessful as the last statement inside the try. Any throw skips that call, while the finally still ends the transaction.

I'm keeping beginTransaction and endTransaction as they are and not adding a wrapper that takes a callback. Call sites already use try/finally, so a one-line addition is the least disruptive. Every caller of endTransaction now has to mark success itself, otherwise its work silently rolls back. I'm updating both OrgParser copies, and any other callers of endTransaction across the project still need a check. A test should run an import that throws midway and assert that no rows remain, and also confirm that a clean import persists all rows.